The home screen's third button opens key sign-in, which few new players need, while "How to play" is only reachable through Tee off and then Settings. First-time players should find the guide directly from home, with key sign-in still available from the Play with friends flow.

Today, `HomeScreenLambdas.tertiaryButtonContent` renders `SignInWithKeyButton`, and the home branch in `c_2` wires that slot to `DispatchAction(items, 10)`, which lands on the Play with friends screen. The how-to-play guide sits deeper, under Tee off and then Settings. I will swap the tertiary content to `HowToPlayButton` and point the action at index 3, which is probably the how-to-play destination. I still need to check that index 3 resolves there and that Settings keeps its own entry. I am reusing the existing tertiary slot rather than adding a fourth button, so the home layout stays the same size.

Key sign-in is not lost. It stays reachable through Tee off, then Invite friends, then the Play with friends screen. I am renaming and rerouting that test, and it still rejects a nonsense key there. The how-to-play test should start from home and check all six section titles. It should then press Back and confirm that Tee off is visible and "Our goal" is gone, which pins down that the guide sits directly on top of home in the back stack.